Several small drawing and scoring glitches need fixing. In the name entry screen and in state 27, the right soft key label is not right-aligned correctly: its position is worked out from the width of a different string than the one drawn, so it can be off or clipped, depending on the language. A background fill rectangle is drawn taller than intended whenever there is a horizontal offset. In handleSelect, the score is updated on the wrong path, so the displayed score can be stale or wrong. Labels should line up at the right edge, fills should match their dimensions, and the score should update when it should.

In drawSoftKeys, the right label is placed at screenX+screenWidth minus the string width minus 5. For state 12 it draws texts[22][textGroup] but measures texts[22][0]. For state 27 it draws texts[22][3] but measures texts[22][textGroup-1]. Whenever those strings differ in length, which is likely across text groups, the label drifts or runs past the edge. I will measure exactly the string that is drawn in each case. That is simpler and sturdier than trying to pick a matching index.

In drawBackground, the fillRect height is given as xOffset + tempDim[3]. Width and height are sizes, not coordinates, so the offset belongs only on x and y. The height should be tempDim[3], the same way tempDim[2] is used for the width. With a zero offset nothing changes. With any other offset the rect currently grows or shrinks.

In handleSelect, the else that sets score = scoreBase + pointsToAdd is bound to the outer if, so the score only changes when that outer condition fails. The intent is probably the inner branch: either end the game and show the end message, or apply the points. I will move the else under the inner if. Then the score no longer changes when the outer condition is false, and the points are applied whenever the inner check fails. A test should cover both inner branches. A second test should check soft key alignment with labels of different lengths, and a third should check a background fill with a nonzero xOffset.